The upload size limit parsing in UploadPresenter casts values to long that are already long. The result of Long.parseLong multiplied by 1024 is a long, so the casts do nothing except lengthen two very long lines and make a reader wonder whether a narrowing or widening is intended. The casts should go, and the limits users get must stay exactly the same.

At present both user_upload_file_maxsize_long and user_privilege_upload_file_maxsize_long are computed with a ternary. An empty string or "0" selects DEDAULT_MAX_SIZE. Otherwise the string is parsed with Long.parseLong, multiplied by 1024, and wrapped in a (long) cast. Long.parseLong returns a primitive long, and the int literal 1024 is promoted to long before the multiplication, so the cast has no effect. I will drop it and leave the conditions, the fallback and the surrounding try alone. I am not tempted to switch to Long.valueOf or an explicit 1024L, because neither changes anything and both would add noise of their own.

Semantics stay identical. A non-numeric string still throws from Long.parseLong, and the catch below still applies the default. Very large inputs overflow in the same long arithmetic as before. The privilege branch under isManagerOrPrivilege() reads the same two variables and needs no change. The oddly spelled DEDAULT_MAX_SIZE name is untouched here. A test should pin that "51200" yields 51200 * 1024, that "" and "0" yield DEDAULT_MAX_SIZE, and that a non-numeric value ends up on the default path.